The shared OCR helper objects carry several alias functions that only forward to another function under a different name. Examples are ToastHelper.showMessage, PermissionRequester.requestPermission, and the DialogHelper.show overloads. Callers use these names interchangeably, which makes the API confusing to read and search. Each behaviour should have one name, and every caller should use that name.

Right now ToastHelper.showMessage(resId) just calls show(resId). PermissionRequester.requestPermission(fragmentManager, request) just calls request(fragmentManager, request). In DialogHelper, show(dialog, fragmentManager) forwards to showDialog, and show(fragmentManager, tip) forwards to showTip, which only shows a toast. Because the two overloads share the name show, a reader can't tell a dialog from a toast at the call site. The same pattern runs through the other shared helpers too: MessageDialogHelper.show, the window and inset aliases, and FileHelper.createCacheFile and readOptions. I'm keeping the descriptive target of each alias and deleting the forwarders. I'm not keeping the aliases and deprecating the targets, because showDialog, showTip and request already say what they do.

Since the aliases are pure forwarders, behaviour doesn't change. The work is updating callers. OcrActivity needs showDialog. OcrTextViewActivity needs request. PictureListFragment needs ToastHelper.show and fitRootView. CameraFragment needs showTip, readBounds, applyInsets and WindowUtils.setupSystemBars, plus its imports. I'll search the whole project, Java callers included since these are @JvmStatic, for any remaining uses before deleting. A successful compile is the main check. The tests should keep covering the surviving names with the same behaviour.